The fragment behind the "My Friends" tab is named AddFriendsFragment2. That name says nothing about what the screen shows, and it is easily confused with AddFriendsFragment. Rename the class to MyFriendsFragment so it matches the tab, and keep injection and the tests working.

The injector casts its argument to AddFriendsFragment2 and hands it to that class's static injectDependencies, along with the view provider, tracker and other module-supplied dependencies. The fragment shows friends and following sections on the My Friends tab, so I'm renaming the class to MyFriendsFragment. Every reference has to move with it: the cast and the static call in the injector, the class Javadoc there, the pager adapter's position 1, and the tests that look up the tab by class. I'm keeping the injector's own name, AddFriendsFragmentInjector, to keep this change small. It is only a class reference, so renaming it too would add churn without need.

The real hazard is in the bindings. Member injectors are matched by class, and the fragment calls InjectionRegistry.injectMembers with its own class. If the bindComponent entry still named the old class, the fragment's fields would stay null after onViewCreated. So that entry and its comment must change too. The instrumentation tests that open tab 1 and wait for rows would catch a missed binding, because the rows would never load.